In BeautifulClassifyView, the goods and picture callbacks both name their parameter beautifulClassifyModel, even though they receive a BeautifulGoodsModel and a BeautifulPicModel. That misleads implementers and readers. The parameter names should match their types, and the interface comment should stop excusing the mismatch.

Right now BeautifulClassifyView declares three callbacks. OnBeautifulClassifyCallBack takes a BeautifulClassifyModel, and its parameter name fits. OnBeautifulGoodsCallBack and OnBeautifulPicCallBack also call their parameter beautifulClassifyModel, which looks like a copy-paste slip. The Javadoc even admits that the callbacks are "typed by the model, whatever the parameter names say", so the mismatch has been noticed and worked around in the comment instead of being fixed. I'll rename the two parameters to beautifulGoodsModel and beautifulPicModel and cut the excuse from the comment. Changing the types or merging the callbacks isn't needed, because the types are already correct.

Java parameter names in an interface don't bind implementations, so this is source-compatible and callers don't change. Implementing classes probably still use the old name in their overrides. They still compile, but I'll check them and rename them there too for consistency. There's no behaviour to test beyond the project still compiling.